Layout inflation in the binding classes and adapters goes through a separate `LayoutIds` holder instead of the module's own generated resource IDs. I want every layout lookup to reference the real layout resources directly, so inflation stays correct and the extra indirection goes away.

Right now `FragmentDevice1320RealtimeBinding.inflate` calls `inflater.inflate(LayoutIds.fragmentDevice1320Realtime, parent, false)`. The camelCase name comes from a `resources.LayoutIds` import. That holder sits outside the module's own `R` class, so whether its values match the actual layout resource is unclear. I'll import `com.pritarel.core.R` and inflate `R.layout.fragment_device1320_realtime`, then drop the `LayoutIds` import. The lowercase, underscore name should match the layout file name. The attach-to-parent logic and the rest of the binding stay as they are.

I'm only touching layouts. `app.resources.ViewIds` stays in use for view lookups, which is a separate question. The same swap has to happen in every other binding and adapter that uses `LayoutIds`, including `SceneFragment`'s view holder creation and the item bindings. Each derived name needs checking against an existing layout file, or the build breaks. A smoke test should inflate each binding and confirm it returns the expected root without throwing.